When a bubble message substitutes a user's name in place of a placeholder followed by a Korean particle, names containing characters such as `$` or `\` break the substitution. The output is garbled, or an exception is thrown. The name should always be inserted literally, exactly as written.

In BubbleMessageInfo, the loop over getPostPositionArray1() builds a Regex from the placeholder, the particle, and a lookahead that excludes Hangul. It then calls replace with name + postPositionArray2[i] as the replacement. Kotlin's Regex.replace treats the replacement string as a template. A `$` is read as a group reference and a backslash as an escape. A name like "A$1" or one ending in a backslash is therefore misread or throws, instead of being copied through.

The fix I want is to keep the regex and the lookahead as they are and only make the replacement literal. Wrapping the concatenated string in java.util.regex.Matcher.quoteReplacement does that, because it escapes `$` and `\`. The alternative overload that takes a lambda would also work, but it costs more here for no gain. I haven't checked whether the placeholder or particle pieces themselves need Regex.escape; that is separate. A test should run names containing `$`, `$1`, and a trailing backslash through this path and confirm they come out verbatim with the correct particle.